When a station's coordinate field holds something that isn't a number, the map screen's station list is cut short. Every station after the bad one disappears, and only the stations parsed so far are shown. One malformed record from the server shouldn't hide the rest. The bad station should still appear, just without a distance, the same way a station at (0,0) or a missing fix is shown today. The list screen has the same problem and should behave the same way.

In the station parsing loop of MapDataActivity, once we have a location fix that isn't (0,0), the dcLongitude text is split and trimmed into y1 and y2. If both are non-empty, they go straight into Double.parseDouble. A value like "abc" throws NumberFormatException. Nothing inside the loop catches it, so it reaches the outer catch, which returns the partial list. The comment above the check even documents this. The root cause is that a per-field parse failure is handled at the level of the whole list.

I'll wrap just the two parseDouble calls, the (0,0) check, the GeoPoint construction and the DistanceUtil distance computation in a try that catches NumberFormatException. On failure, distance keeps its "" default and the loop moves on to the next station. I'm not relying on the outer catch and I'm not pre-validating with a regex. Catching the exact exception keeps the accepted number formats identical to parseDouble's. Other exceptions still go to the outer handler as before. The comment gets updated to say a non-numeric coordinate is treated like no fix. ListDataActivity.parseStores needs the same guard and a matching doc update, so both screens stay consistent. Tests should feed a list where a middle station has a non-numeric coordinate and check three things: all stations come back, that one has an empty distance, and its neighbours still get an "Nm" distance. A valid (0,0) station should still show no distance.